The view models still import OppoFont from com.heytap.mall.util.font and override onBind. The shared font helper and binding framework they build on have moved on: OppoFont now lives in the business-base module, and the attach callback has a new name. Item and window view models need to follow so the project builds and their bind logic keeps running.

Right now ItemInsuranceInfoViewModel, like its sibling item view models, imports OppoFont from com.heytap.mall.util.font. It overrides onBind(view) to call bindInsurance(). The font helper is moving to com.heytap.store.businessbase.font, and the base view-model hook is moving from onBind to onViewAttached. If this class keeps the old names, the import won't resolve and the override probably has nothing to override. So I need to point the import at the new package and rename the override. The body stays the same, so bindInsurance() still runs whenever the view is attached.

I'm doing this as a mechanical rename rather than adding a compatibility shim, because every other view model is getting the same edit. Some of the other classes also need their BindingItem/holder import paths aligned, and OppoFont.SANS_TEXT_BOLD_14 becomes SANS_TEXT_BOLD. This file doesn't use that constant. A good check is that attaching the item still shows the insurance fields.